The application class copies the app base's startup steps by hand instead of inheriting them. It opens the "Storage" preferences and starts crash reporting itself, and its main-process initialization only writes a separator and a device line to the log. The long-lived observers the app base is meant to start, such as network watching and the event manager, never run. Member injection also only fills @Inject fields on the concrete class, so fields declared on an intermediate subclass stay null. The application should run the app base's real startup and inject every subclass's fields.

AppContext extends Application directly today. Its onCreate does several things before calling super.onCreate(). It opens the "Storage" shared preferences into PreferenceStore.preferences and mirrors them into unnamed.AppPrefs.prefs. It hands itself to SentryBootstrap and calls initSentry, then injects members. initDependencies, which is for the main process only, writes a row of equals signs and a "system:" line to ProtonLogger. That line carries the manufacturer, model, display, SDK level and uptime. The comment on onCreate itself admits these are the app base's first steps, written out inline. The result is two copies of the startup order, and the richer work the base does in initAppComponents never happens.

The fix is to make AppContext extend unnamed.VpnApplicationBase and let the base own that sequence. onCreate then calls super.onCreate() first, because the base is what sets up the "Storage" preferences, crash reporting and the log. Only after that does AppContext copy PreferenceStore.preferences into AppPrefs.prefs and inject its fields. I keep that mirroring here because nothing tells me the base fills AppPrefs too. That probably needs a look, and if the base does it, the line is harmless. initDependencies becomes a call to initAppComponents(), so the main process starts the observers. The Sentry, Build and SystemClock code and their imports go away from this class.

I could keep the inline steps and still extend the base, but then Sentry and the preferences would be set up twice, and the two copies would drift. Leaving the banner logging in initDependencies alongside initAppComponents would risk logging the launch twice. So I drop it and rely on whatever the base logs.

The injection change comes from extending the hierarchy. getClass().getDeclaredFields() only sees the concrete class, so an @Inject field on a class between AppContext and the concrete application is silently skipped. I walk from getClass() up through getSuperclass() and stop when owner equals AppContext.class. That means AppContext's own fields, and anything above it such as VpnApplicationBase, are never reflected over. That is intended: the base gets its dependencies through its entry point, not field injection. The Lazy handling stays as it is. A dagger.Lazy field gets DoubleCheck.lazy over the provider for its type argument, and any other field gets provider.get() at once. The loop's exit condition assumes the runtime class is a subclass of AppContext, which holds because AppContext is abstract.

Other code has to line up with this. The base casts its entry point to AppComponent and reads providers from it, so the component must actually back that entry point, or the cast fails. The classes whose flows initAppComponents collects need to expose a scope and a source or change stream for the base to reach. The observer actions the base builds must exist too, including the network watcher action and the launch log task.

A test should check four things. After onCreate, PreferenceStore.preferences is set and AppPrefs.prefs is the same object. An @Inject field declared on an intermediate subclass, as well as on the concrete class, is filled. A Lazy field is not resolved until get(). It should also confirm that initDependencies reaches initAppComponents, and that injection runs only after the base's setup.